The friend list adapters have no test confirming that tapping a row reports that row's position to the click listener. A wrong or stale position would open the wrong friend without anything failing. Add coverage showing that both the standard and the three-column friend adapters pass each tapped row's own position to the listener.

The adapters test class already covers several adapters and records click events as strings in a shared clicks list. It uses helpers like host and row to attach an adapter to a view inside a Robolectric activity and fetch a row view by index. FriendAdapter and FriendThreeAdapter take an activity, a list of rows and a CustomItemClickListener. Nothing in the tests checks what position they pass when a row is clicked, so a regression such as reusing a captured index across recycled views would go unnoticed.

I am adding one test that builds a plain Activity and a listener lambda that records "row " plus the position. It hosts each adapter over a two-item list, clicks row 1 of FriendAdapter and row 0 of FriendThreeAdapter, then asserts the order "row 1", "row 0". Using different indices for the two adapters catches a constant or off-by-one position. Checking the combined order in one assertion also shows that each click fires exactly once. Whether row clicks are wired on the root row view, so that performClick on it fires the listener, still needs a look in the adapters. No production code changes.